Several model types are being renamed together across the project. The SMS action's first contact field and the data type's coil check are two of them. The rule SMS helper still uses the old names, so it no longer compiles. It needs to follow the renamed API and keep behaving exactly as it does now.

RuleSms.action builds an SmsAction from a LogicAction. It takes the first two entries of phoneIds, using an empty string where an entry is missing. The first of these is passed as phoneId. Further down, the value reader handles a coil data type by reading memory.coil at the widget's registerAddress and turning it into a single 0 or 1. It calls dataType.isCoil() as a function. SmsAction now calls that field firstPhoneId, which pairs with secondPhoneId. isCoil has become a property, like the existing needsBitIndex and isBit. So both call sites have to follow the new names. The behaviour does not change: the same contacts, message id and gap go into the action, and coils still read as 0 or 1 before the bit-index branch.

I keep the getOrElse fallbacks as they are, so a rule with zero or one phone still produces empty strings. Other callers of phoneId or isCoil() probably need the same update and are worth a look. A test should pin down that the first and second phone ids land in the right slots, and that a coil widget yields a single 0 or 1 value.